The order discount's input dialog uses decimal keys, so a seller can confirm a lone "." as the discount. That is not a number, and it should leave the discount where it was rather than jump to the maximum of 10. Nothing currently checks this case. We want a test that keeps it from regressing.

The lesson sell tests exercise the order screen through its widgets. The discount is a CSPOrderCountOperator (R.id.apol_porder_discount_operator). It has a reduce button, and tapping its count (R.id.cspoco_count) opens a numeric input dialog (R.id.csdsi_ele_input). Because those keys include a decimal point, "." alone is a reachable input. A careless parse could turn it into nothing and then clamp to the maximum of 10. My aim is to pin the outcome, not to rework the parsing. I only add a test here, so whether the operator already handles this correctly still needs a look when I run it.

In the test I first press reduce once, so the value moves off the default. The comment I'm adding says the value that results is 9.5. That way, "stays as it was" can't be confused with "reset to the maximum". Then I open the dialog, set the text to ".", confirm through WorkKit.confirm, and let the UI settle with GymTest.waitFor. Last, I assert that discount.value() is still 9.5 within a small tolerance. I need one import for the operator class.